Aircraft tests leak state into later tests. When a test closes the aircraft's links, the app-wide activity manager is never told that the aircraft has disconnected. An armed aircraft's flight log and route report therefore stay open into the next test. Home screens from earlier tests also leave their presenters registered on the GCS connection manager, so a later test's device events reach stale screens. Each test should begin clean and see only its own devices and screens.

Today the shared teardown in AircraftTestSupport closes every opened link and clears OPENED. If the ground links were up, it lets them go. Nothing in it calls ActivityManager's disconnect path, so whatever the app normally ends when an aircraft's link drops, probably the flight log and route report of an armed aircraft, is left running for the next test. The reset path puts the link choices, Ap03ConnectSdk.isConnected and the LiveDataBus back to their first values. It does not touch GCSConnectionManager's listener list. Each home screen registers a HomeFragmentPresenter there, and as far as I know nothing unregisters it, so presenters pile up across tests. I will call ActivityManager.getInstance().disConnected() right after OPENED is cleared, which mirrors what the app does when the link goes away.

For the listeners, there is probably no public remove-all to call, so I reach mConnectListeners by reflection and remove only HomeFragmentPresenter instances. Clearing the whole collection could drop listeners that other parts of the app register for good. A reflection failure should throw an AssertionError rather than be swallowed, so a renamed field shows up at once. DeviceSdkLinksTest's teardown needs the same disConnected call. The live-streaming tests should also stop the microphone recording. A test should check that a second home screen's presenter gets connect events while an earlier one does not, and that no flight log is still open after teardown.